In the car-brand picker, the row type that decides whether a brand row gets a letter header or the "hot" header is written as the bare numbers 0 and 1 in several places. Readers have to lean on comments to know which is which, and the places could drift apart. The type values should read by meaning, so the header logic is clear.

Right now `getGroupName` checks `model.type == 1` to give the hot row its brand name as its header. Every other row uses the upper-cased `carBrandFirstLetter`. Two other places also write the raw literals: the loop that marks each sorted brand with `type = 0`, and the `BrandsModelItem("热", ..., 1)` construction of the hot entry. These three places have to agree, and only comments tie them together. I want to use named values on `BrandsModelItem`, `TYPE_NORMAL` and `TYPE_HOT`, so the check, the assignment and the constructor argument all refer to one definition.

Defining the constants on the model class, not privately in the activity, keeps them next to the field they describe. Any other screen that builds these items can probably reuse them. I still need to make sure `BrandsModelItem` actually declares the two constants with the values 0 and 1. The behaviour must stay the same: the hot item is still inserted at index 0 after sorting and keeps its brand-name header. I'll also trim the comments so they no longer spell out the numbers. A test should check that the hot item's group name is its brand name and that normal rows return their upper-cased first letter.